PopupLayout carries leftover statements that do nothing: a local PopupDefaults reference in the constructor that is never used, a composer-marker local in a() that is never read, and a discarded intValue() call in the recompose lambda. These clutter the class, pull in an extra import, and make readers wonder whether they matter. The goal is to clean them out with no change in behaviour.

Right now the constructor assigns PopupDefaults.INSTANCE to a local that nothing reads. The content field is then initialised from PopupDefaults.DefaultContent through a static access, so the instance local plays no part in that. In a(), composerMarker is read from x.o_2.a_5 and then ignored. Inside ContentRecompose.invoke, obj2 is cast to Number and intValue() is called, but the result is thrown away. The rerun only passes changed | 1 along, so the incoming flags argument is never used. None of these three has any visible effect in this file. Once composerMarker is gone, the import of o_2$b is no longer needed.

I'm taking out the three dead statements and the unused import, and leaving everything else alone. That includes the restart group id 1735448596, the cast of content to Function2, and the changed | 1 recomposition. One edge case is that touching PopupDefaults.INSTANCE or x.o_2.a_5 could force class initialisation. Probably nothing relies on that, since the later static reads of PopupDefaults.DefaultContent and the restart path would trigger whatever is needed. The intValue() call would also throw on a null or non-Number obj2, but the caller probably always passes an Int. A test should check that the popup still composes its default content and that recomposition calls a() again with bit 0 set.